Some callbacks in ListViewTool carry stray or duplicated comments. The date-range setter has a leftover Chinese note that says nothing, and the region picker callback explains the "-"-joined name twice, once in English and once in Chinese. Please clean these comments up so the code reads plainly. Behaviour must not change.

In the date-range callback, binding.editView.setValue gets the two stripped dates joined by "~". A trailing Chinese comment follows the call, and it adds nothing a reader can use. In the RegionDialog callback, setText joins regionParentName and regionName. That line has an English comment above it and a Chinese comment at the end, and both say the same thing: the name already comes back split by "-". One note in two languages is noise. Both are attached to the same line, and one could drift out of sync with the other.

I am taking both comments off the region callback and dropping the stray note on the date setter. I am not adding a shorter replacement, because the plain concatenation reads clearly without one. The assignments stay exactly as they are, including the "~" separator and the setValue of regionId as a string. This is comment-only work, so there is no runtime behaviour for a test to pin. The only check is that the file still compiles the same way.